The video loading code uses names that say the wrong thing, and that makes it easy to misread. The constructor parameter is called applicationContext even though it has to be an activity and is cast to AppCompatActivity. The per-path map filled from the SIZE column is exposed as "counts". The display name is read into a variable called "videothumnail". Related helpers have similar leftovers, such as a path variable named after images and an app-config field called mediaScanner. I want these names to match what the values are, with no change in behaviour.

This VideoLoader's constructor takes a Context named applicationContext. It stores that context, casts it to AppCompatActivity and calls getLoaderManager().initLoader(0, null, this) on it. The Javadoc already warns that any non-activity context throws ClassCastException, so the parameter name points callers toward exactly the object that fails. I'll rename it to activity and leave the cast and the loader start as they are.

In the cursor loop, the SIZE column is stored through videoDataStore.getCounts(). The field comment in VideoDataStore already reads "Holds the SIZE column of each file, keyed by path," so "counts" is just wrong. I'll rename the field to sizes and the getter to getSizes() in VideoDataStore. That includes the clear() call in its reset method, because the field is being renamed. The DISPLAY_NAME column is read into videothumnail and then assigned to video.title. Calling it displayName makes the flow readable. The separate assignment of video.thumbnail from videoid stays untouched. I could also move title to the TITLE column, which the loop reads and discards, but that would change behaviour and is out of scope for a rename.

Other files get the same treatment. In the other VideoLoader's getAllVideos, the mediaScanner field becomes appConfig, tempCard becomes allVideos, absolutePathOfImage becomes videoPath, and f1 becomes file. In VideoFolders.groupByFolder, the parameters become videos and videosByFolder, and the loop values become video, folderPath and folderVideos. The folder-key logic stays exactly as it is. lastIndexOf('/') > 0 still maps paths with no slash, or only a leading one, to "".

The risk is a missed caller. Anything else calling getCounts() stops compiling, so I'll search the project for getCounts and update every call site. The compiler will catch what the search misses. No public signature changes apart from that getter and the constructor and groupByFolder parameter names. Parameter names don't affect callers. A test should pin down that the sizes map holds the SIZE value keyed by path and that title still comes from DISPLAY_NAME. For groupByFolder, a test should check that "/sdcard/Movies/a.mp4" groups under "/sdcard/Movies", that a path with no slash groups under "", and that videos keep their input order within a folder.